The relative-time label on ad items passes the minimum resolution to the relative-time call as a hand-written millisecond literal, `60 * 1000l`, whose lowercase `l` suffix is easy to misread as a `1`. The minute resolution should be stated clearly and should read reliably, with no change in what users see.

In the `AdapterMainAd` view holder binding, `DateUtils.getRelativeTimeSpanString` gets `parsedDa.getTime()`, `convertedDate.getTime()`, a `minResolution` of `60 * 1000l`, and flags 0. The value is one minute in milliseconds, which is what the comment above the call describes. The problem is readability: the lowercase long suffix looks like the digit one, and the bare arithmetic hides the intent. `DateUtils` already provides `MINUTE_IN_MILLIS`, a long equal to 60000, so I use that rather than writing `60 * 1000L` with an uppercase suffix or adding a local constant.

Nothing else in the call changes. The argument order, the flags of 0, the `(String)` cast and the `setText` on `tv_title` all stay as they are, so spans under 60 seconds still show the zero-minute wording. Since the value is identical, a check only needs to confirm that labels for items a few seconds old and items several minutes old come out the same as before.